The salary item edit form and several sibling edit plugins are full of casts that do nothing. Calls like the data entity's getString(...) and the page cache's typed get(key, SomeType.class) already return the right type, yet each result is cast to String, Integer or Boolean again. These casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and suggest that the calls return a looser type than they do. I want the redundant casts gone across these plugins, with no change in how any form behaves.

In the salary item edit code, several places read values and then cast them to the type they already have. cacheOriginalName, the tax tag handling and setDatatypeEnable call getModel().getDataEntity().getString(...) and cast the result to String. The item-based isPayOutItem lookup does the same. The page cache reads go through SWCPageCache.get(key, Class): "originalName" and "duplicateNameOperateKey" with String.class, "scale" with Integer.class, "isNoUsedByCalRuleOrFormula" with Boolean.class. Each is wrapped in a matching cast. The variables they land in already have those types, so each cast only restates the declared type.

These casts are redundant because getString is declared to return String, and SWCPageCache.get with a Class argument probably returns the generic type it is given. Assigning straight to the declared variable already type-checks. If get were declared to return Object, removing the casts would stop the code compiling. So before touching anything I need to confirm that signature in SWCPageCache. The compiler will tell me at once if I am wrong. With a generic return, the compiler still inserts the same checkcast at the call site after erasure. The emitted behaviour is therefore the same with or without the explicit cast, including a ClassCastException if the cache ever holds an unexpected type.

The only change is to drop the casts and keep everything else. I am not going to add Objects.toString wrappers, switch to getModel().getValue, or rework the null checks. Those would change semantics, and the point here is that nothing changes. The null handling in this file stays as it is. originalName can still be null, and name.equals(originalName) is then false, so the duplicate-name lookup still runs. dbScal can still be null and still falls into the existing null branch. operateKey can still be null and still falls back to "save". isNoUsedByCalRuleOrFormula is still a boxed Boolean and is never unboxed at assignment. All of these stay boxed or String-typed, so removing a cast cannot add a new unboxing point in this file.

The same pattern shows up in sibling edit plugins, and it makes sense to clean them in the same pass so the codebase is consistent. In FetchItemEdit, StandardItemEdit and CalTableTranSchEdit it is the same getString cast. In FetchConfigEdit, getDataEntity() is cast to DynamicObject, which it presumably already returns. BizItemEdit needs more care. It has lines of the form ((Boolean) cache.get(..., Boolean.class)).booleanValue() assigned to a primitive boolean. Replacing them with the plain call lets auto-unboxing do the same job. A null would still throw a NullPointerException exactly where it did before. In two of those places, overExtPropChangeEvent and extPropCanDoChange, the code already checks for null first. For extPropOldVal and cycleCanDoChange nothing changes either way.

I should also leave truly necessary casts alone. In BizItemEdit, (String) getModel().getValue("cycle") is still needed because getValue returns Object. I need to tell those apart from the redundant ones and not strip every cast I see. The same goes for the FieldEdit cast on getControl in StandardItemEdit.

For verification, the main check is that every touched plugin compiles with no new warnings and that the redundant-cast warnings are gone. Behaviour should be pinned by the existing form flows. Saving a salary item with an unchanged name skips the duplicate-name lookup. Changing the name triggers the confirm, and answering Yes reuses the cached operate key or falls back to save. The numeric scale prompt still compares against the cached scale, or 0 when none is cached. Data type editability still follows enable, status, the payout flag and the cached not-referenced flag. In BizItemEdit, the cycle and extended-property confirm callbacks should still restore or apply values as before.